Two notice behaviours have no test guarding them, and both could be quietly broken. First, if a push token has been saved on the device but not yet sent to the server, an ordinary app start should send it. Today only the case where Firebase hands over a fresh token is covered. Second, when the "yours" notices tab opens empty, it shows an empty-state message. If a later pull-to-refresh brings a notice, that message should go away and the list should appear. Otherwise the user keeps seeing "nothing here" over real notices.

The existing token test only covers the path where FcmListenerService receives a new-token intent. It checks that DeviceTokenManager stores the token and later reports it as sent. There is no test for the more common path: a token is already saved, perhaps from a run where sending failed or the user was signed out, and the app simply starts again. I want a test that signs in a fresh user, saves a token with DeviceTokenManager.saveDeviceToken, calls launch(), and waits for hasTokenBeenSent. If that fails, the startup code probably only sends on token refresh, and the send would need to happen on start as well. That part still needs a look.

For the notices tab, I build InformationActivity and find the AnnouncementFragment among its fragments. I first wait until txt_empty_view is visible, so the test really starts from the empty state and not from a half-loaded one. Then I create a notice for the signed-in user through the test API. Another user follows them via /follower/register, so I need the LoginUser that signInNewUser returns for its user id, which is why LoginStore is imported. I trigger the fragment's onRefresh directly and do not simulate a swipe. Then I wait until the list from rows(info) has an adapter.

The key assertion is that the empty view is GONE afterwards. If the fragment only changes the empty view's visibility on its first load, this test catches it, and the fix probably belongs in the fragment's refresh handling. I only assert on visibility, not on row contents, to keep the test focused.